The up-next adapter exposes its item-action callback only through an explicit Java-style setter. That is awkward from Kotlin callers such as the up-next view. The callback should be a plain property that callers assign directly, and behaviour should stay as it is today.

UpNextView keeps its own onUpNextItemActionCallback property. Its setter pushes the value to the adapter through setOnUpNextItemActionCallback. When the adapter is first created from the item list, the same call wires the stored callback into the new UpNextAdapter. The adapter side is probably being turned into a Kotlin var named onUpNextItemActionCallback. Once that happens, the setter method can no longer be called by that name from Kotlin, and the view has to assign the property instead. I considered keeping a setter function alongside the property, but the JVM signature would clash with the generated setter, and it would duplicate the API anyway.

Both call sites keep the null-safe access on adapter. That means assigning before the adapter exists is still a no-op, and the stored value gets applied when the adapter is created. The adapter change itself still needs a look, along with any other callers of the old setter. A test should confirm the action is still delivered whether the callback is set before or after the items arrive.